The save action in the photo editor passes its bitmap and watermark path to the save handler wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal Kotlin compiler type, not meant for app code, and it adds indirection for no benefit because nothing reassigns those values after the handler is built. I want the save handler to take the bitmap and the watermark path directly, with saving behaving exactly as it does now. The watermark path may be absent, and the handler should accept that.

Right now `SaveFunLambda` holds `Ref.ObjectRef<Bitmap>` and `Ref.ObjectRef<String>` and reads `.element` every time it uses them. In `EditImageActivity.save()` the holders are made with `apply { element = ... }` and never touched again. So the mutable-box semantics that `ObjectRef` exists for are never used. The only effect is a dependency on a `kotlin.jvm.internal` class that normal Kotlin code has no reason to import. Writing the plain values in place of the boxes is the direct fix. I could instead hide the box behind a lambda or a small wrapper class, but nothing changes these values after construction, so that would only keep the same indirection under a new name.

For the types: the bitmap comes from `imageEditor.currentBitmap`, which `save()` already checks with `?: return`, so a non-null `Bitmap` is correct. For the watermark path I'd rather not claim a guarantee I haven't checked. I'll use `String?` and hand it straight to `BitmapUtils.loadScaledBitmap`. That call already receives whatever `WatermarkConfig.getDefaultLocalPath` returns, so if that function can return null, `loadScaledBitmap` has to cope with it already. I should confirm that signature when I compile. The early return on `isRecycled`, the watermark copy, the cache and album saves, and the UI-thread ad runnable all stay as they are. Only the `.element` reads go away.

Besides `save()` itself, I need to drop the `Ref` import in both files and look for any other place that constructs `SaveFunLambda`. A test should check three things: a recycled bitmap saves nothing and posts no runnable; a normal bitmap produces both a cache path and an album path; and a null watermark path gets through to `loadScaledBitmap` unchanged.